The trip rating screen misbehaves in three ways. Selecting the "Other" reason does not stick, because the item starts unselected again every time that section redraws. Tapping stars does not keep the chosen rating on screen, although the caller is still notified. And when rating ends in a finish, a SurveyMonkey request or a Google review request, the matching callback fires again on each redraw, so the screen can close or a review can be launched more than once. Each of these should happen once per state change, and the visible selections should hold until the user changes them.

In RatingInitialView, the "Other" option keeps its selection in a remembered mutableStateOf, but the next statement sets isOtherOptionSelected.value to false on every pass through that block, which undoes what remember is for. The fix is to drop that reset and let OtherOptionItem own the value. In TripRatingView, the star callback passed down only forwards to onRatingChange and never writes selectedStars.value, even though selectedStars.value is what gets passed back in as the current rating. I'll wrap the callback so it updates selectedStars first and then forwards the new rating. That keeps the screen's own state and the caller's notification in step.

The bigger problem is at the bottom of TripRatingView. For FinishView, LaunchSurveyMonkeyRequest and LaunchGoogleReviewRequest, the code calls onFinishConfirmed, onSurveyMonKeyRequest and onGoogleReviewRequest straight from composition. Composition can run many times while limitationViewState stays the same, so these side effects repeat. I'll wrap each call in LaunchedEffect keyed on limitationViewState, so it runs once per new state value and only runs again if the state changes. Another option is to move the dispatch into the view model, but that changes the contract with callers. The dialog branches only set showMaxDriver or showPreferredDriver to true, so they are idempotent and I'll leave them as they are.

One edge case: if the view model emits a fresh instance that equals the old one, and these state classes are probably data classes, the key won't change and the effect won't rerun. I think that's fine for one-shot navigation, but it needs checking. LaunchedEffect needs its import. The comments explaining the old reset and the old callback timing must be rewritten. A Compose UI test should check that each callback is invoked once across forced recompositions, that the "Other" selection survives recomposition, and that a star tap updates the displayed rating.